BuildRegion's China checks are changing from isChina() and isNotChina() calls to properties. This notifications service still calls them as functions, so it will stop compiling. Callers should read buildRegion.isChina, and the China early-returns for registration and unregistration must behave exactly as before.

In ConsumerNotificationsServiceImpl there are two checks on the build region. In registration, inside scope.launch, the coroutine returns early when buildRegion.isChina() is true. That happens after the upmId check and before the vendor token is fetched. In unregisterForConsumerNotifications, the whole upmId check and its Timber.e log sit behind !buildRegion.isChina(), so China builds log nothing. Once BuildRegion exposes isChina as a property, both call sites break. The fix is to read the property and change nothing else. I could keep a function shim on BuildRegion, but the other modules are moving to the property at the same time, so two spellings would only add noise.

The ordering matters and must not move. In China, registration still passes or logs the upmId check before returning. Unregistration still skips that check entirely. A test should cover both paths with a China and a non-China region and an empty upmId. It should check whether the error is logged and confirm that getNotificationToken is never called in China. Remaining callers elsewhere in the project still need a look.